Device events in this activity are matched by bare numbers: 1 for battery and 2 for connection status. The same numbers recur in other subscribers and posters, so their meaning lives only in comments. Give these event types shared names so every place means the same thing.

Right now onGetMessage in SchemeExecuteActivity switches on messageEvent.type with case 1 and case 2. For case 1 it casts the data to DeviceBean and updates the battery icon from getElectricQuantity. For case 2 it reads getStatus and treats "Y" as connected. The only thing tying 1 to battery and 2 to connection is a comment. MeditationHomePageFragment, SleepHomePageFragment, SchemeListFragment, MyPatchFragment and EegHandler repeat literals like 1, 2, 23 and 24. A typo or a renumbering in one place would silently route events wrongly.

I'll use named constants on BrainStateManager, EVENT_BATTERY and EVENT_CONNECTION, and update every subscriber and poster in the same pass, not just this activity. The constants must be static final int values so they stay legal as case labels. They must keep the values 1 and 2, because any poster still sending literals would otherwise stop matching. The comment above the switch should speak of the battery and connection events rather than "type 1" and "type 2". A test should pin the constant values and check that a battery event updates the icon and a connection event with "Y" is treated as connected.